The DCS activities all extend DcsBaseActivity, but each one names the same lifecycle and header calls differently. This activity is one of them. Bring it onto one shared set of hook and helper names so the base class can drive every screen the same way and the subclasses can compile against it.

Right now ConfirmDOBActivity overrides initScreen, calls setContentLayout, setupToolbar and setBackButtonVisible, and marks onRetry with @Override. Its siblings use their own variants of the same calls, such as initViews, setupView, onViewReady and setupScreen, or setupHeader and setBackNavigationEnabled. That leaves the base class with no single method to call. I'm settling on setUpScreen as the hook. The helpers become setDcsContentView, setUpHeader with a title plus a DCS_DISCARD_POPUP value, and showBackNavigation. setDcsContentView already appears in other subclasses, so I'm adopting these names everywhere rather than keeping per-screen aliases.

The @Override on onRetry has to go, because onRetry probably no longer exists on the interface or superclass and the annotation would break the build. The body stays empty. The other activities need the same renames at the same time. What to pin down: this screen still inflates its layout, sets the title with the discard popup, shows back navigation, and then runs setupDobForm.